Each Vollery screen, whether an activity or a fragment, creates its own request queue. When the screen is destroyed, its pending requests are cancelled, but the queue's dispatcher threads keep running. Every screen that is opened and closed leaves threads behind. Tearing down a screen should shut down its queue's threads as well.

Today the onDestroy of BaseFragmentVollery and of BaseActivityVollery calls only mRequestQueue.cancelAll(this). Its comment says onStop already cancels earlier. Cancelling drops the tagged requests, but the RequestQueue's cache and network dispatcher threads stay blocked waiting for work, so they outlive the screen. The cause is that the queue is never stopped. Cancelling alone cannot fix this, because cancelling leaves the dispatchers running. The fix is to call mRequestQueue.stop() right after cancelAll in both onDestroy methods. In the fragment it goes before super.onDestroy(), and I'll update the comment there to say the threads are stopped too. Stop has to come after cancel so that pending requests are dropped before the threads exit.

For the test, the fragment case in VolleryScreensTest already checks that requests load and are cancelled on stop. I'll extend it. It grabs the queue's mCacheDispatcher thread through ReflectionHelpers, destroys the controller, joins the thread with a 5000 ms timeout, and asserts that the thread is no longer alive.